The test bases each carry their own copy of the same helpers: reading the text of the latest toast and filtering the backend's recorded requests. The copies differ slightly and drift apart. Every app test should share one version of each from the common base.

Today LoginTest has a private toast() that takes ShadowToast's latest text and, when that is null, joins the texts of the toast's own view. MineTestBase has its own toast() that branches on whether the toast has a view, plus an instance count(path) that counts requests containing one substring. HomeTestBase has a static requests(parts...) that keeps the recorded requests containing every part. I will move toast() and requests() into AppTestBase, which every test class shares. For toast() I keep LoginTest's form, asking for the plain text first and falling back to the view. I drop count() instead of moving it, since requests(path).size() gives the same number and handles several parts too.

MineTestBase, LoginTest and HomeTestBase then lose their copies and the imports only those copies used (ShadowToast, ArrayList, List). In MineNannyTest, each count("evaluate/info") or count("seller/info") becomes requests(...).size(). Other subclasses may still call count or the old helpers and need a look. The kept copies move mostly unchanged, so the existing toast and request-count assertions should pass as they are.